The Rx consumers and click listeners in the notice catalog, detail and area-filter screens each copy their fragment field into a local variable and then call Objects.requireNonNull on it before use. This is noise around simple handlers. They should read the fragment field directly, with the same behaviour.

In AdapterBinder.accept, the handler copies this.fragment and this.recyclerView into final locals. It casts the emitted object to a List of Information, null-checks the fragment with Objects.requireNonNull, and then builds a new NoticeAdapter from fragment.getContext(). The recyclerView local and the null check add nothing. If the fragment were null, the very next dereference would throw the same NullPointerException anyway. The java.util.Objects import exists only for that check.

I drop the locals and the check and use the fields directly, keeping the adapter-building logic and its comments unchanged. I also remove the now-unused Objects import. This only works if recyclerView is a field that the later code resolves. The same cleanup applies to the sibling consumers, actions and click listeners. One exception is FilterClickListener, which still calls requireNonNull on fragmentManager, so it keeps its import. Existing behaviour should hold: each emitted list still gets a fresh adapter.